The exit screen in BackActivity no longer compiles against the shared utilities. It still uses an exit-only adapter and the older request and callback names, but the project now has one HTTP helper and one catalog-app grid adapter. BackActivity should fetch the "exit_6/" list and show its grid through these shared pieces, so that the exit screen builds and behaves like the rest of the app.

BackActivity starts a background thread that calls CallAPI.sendRequest with "exit_6/" plus Glob.appId. It overrides onSuccess and onFailure. Later, showExitApps builds an AppList_AdapterBack from appLinks, iconUrls and appNames and posts it to the UI thread. The shared CallAPI now offers callApi with a ResultCallBack whose methods are onSuccess and onError. AppList_Adapter takes the same context, links, icons and names arguments. So the fix is to rename the call, the override and the adapter type. I won't keep a thin wrapper named sendRequest or a separate back adapter, because that keeps two paths to maintain.

The failure callback stays empty, and the flag-before-parse logic in onSuccess is left as it is. The thread and runOnUiThread posting stay too, since callApi runs on the calling thread. One point still needs a look: AppList_Adapter inflates R.layout.list_item_app and looks up app_icon and app_name, so the exit layout's grid should match. Other screens that used AppList_AdapterBack or the old CallAPI names probably need the same rename. A test should check that a successful "exit_6/" response fills the grid with one item per entry, and that an error leaves the screen working.